The background-jobs tests that wait for home-screen dialogs can pass or fail depending on which tests ran before them. Two things leak between tests in the same process. Robolectric's list of shown dialogs keeps dialogs from earlier tests. The home screen's static queue of new offers also keeps entries from earlier tests. So a check for an order, evaluate or offer dialog can match a stale dialog from a previous test, and the offer queue can start out non-empty. Each test should see only its own dialogs and start with an empty offer queue, so that results are reliable and do not depend on test order.

At present `inFrontPushesOpenTheirDialogsOnHome` waits on a private helper, `shown`, which scans all of `ShadowDialog.getShownDialogs()` for any instance of the type that is still showing. That list carries dialogs over from earlier tests, as the chat tests' comments also note. An `OrderReceiveDialog` or `BuyerDemandDialog` left open by another test can satisfy the wait before this test's push has been handled. Then the assertions that follow, such as the missing notification 6, run against the wrong state. The order-detail test has a similar problem: it takes the last `ProgressDialog` in the whole list. That is probably right most of the time, but nothing ties the dialog it picks to the screen it just opened.

The second leak is `NewHomeActivity.answerQueue`. It is a static that lives as long as the process. If an earlier test leaves offers in it, the home screen probably shows or holds back the offer dialog based on stale entries. That could make the offer-dialog wait flaky, or make it pass for the wrong reason. I'll clear it in a `@Before` method so every test starts with an empty queue. The chat tests hit the same problem, so they need the same `@Before`.

For the dialog checks, I'll record the size of the shown list before the action that should raise the dialog. Then I'll only look at entries after that index. The chat tests get a small package-visible static helper that returns the first dialog of a given type shown after a given count, or null. This class will call that helper and drop its own `shown`. One helper keeps the two test classes consistent.

I'm also dropping the `isShowing()` condition. The point is that this test caused the dialog to appear. A dialog that was shown and then closed quickly still proves the push was handled. Keeping the condition would bring back timing sensitivity.

There are some edge cases. In the in-front test I take the count once, after sign-in but before `appInFront()`. All three waits then search from the same starting index, which works because each looks for a different dialog type. Because of that, a dialog raised during sign-in itself is not counted. For the order-detail test I take the count right before `open(...)`. That way the `ProgressDialog` I cancel is the one that screen shows while the held server stalls. The helper returns the first match rather than the last. So if two progress dialogs appeared, I'd get the earlier one, which is probably the screen's loading dialog. `subList` needs the count to be no larger than the current size. That holds as long as the shown list only grows within a test, which I believe is true, though that is worth checking in the shadow.

Once `shown` is gone, the `List` import may no longer be used in this file. I still need to check whether other code here uses it before removing it. Verification means running these tests after the chat tests and in isolation. The waits should only resolve on dialogs this test raised, the offer dialog should come from this test's `add_answer`, and the progress dialog text should be "获取数据中...".